The video tile overlay class no longer builds against the rest of the project. It refers to the audio and video status types through an odd dollar-joined name that Java source cannot resolve. It also calls string helpers such as empty checks, same-string comparison and ellipsizing on a bitmap utility class instead of the string utility class, where they belong. Sibling classes are being moved to the proper names too. Separately, callers need to configure each tile's border, corner rounding, aspect-ratio handling and video type. Tile behaviour must stay exactly as it is now.

Today the overlay declares its audio and video status locals as ConfAppProtos$CmmAudioStatus and ConfAppProtos$CmmVideoStatus and imports them under those names. Java source names a nested type with a dot, not a dollar sign, so these references are unclear at best and will not resolve once the protos class is consumed as an ordinary nested type. I plan to import ConfAppProtos and write ConfAppProtos.CmmAudioStatus and ConfAppProtos.CmmVideoStatus where user.getAudioStatus() and user.getVideoStatus() are read. ConfPageController is getting the same treatment, so the two files will agree. I am also adding the nested-type imports alongside. They are redundant with the qualified use but harmless.

The second problem is the helper calls. setTitle, the name-change check, the avatar URL fallbacks and ellipsize all go through BitmapUtil.isEmptyOrNull, isSameString and ellipsize. Those are string operations, and the same move to StringUtil is happening in SipCallManager and AttendeeItemActionDialog. I would rather point every call site at StringUtil than keep string wrappers on a bitmap class. The wrappers would leave the misplacement in place and split the project between two spellings of one helper. After the move the overlay no longer needs BitmapUtil, so its import goes.

Behaviour must not drift, so the edge cases matter. setTitle still falls back to the bare simple class name when the title is null or empty, and otherwise appends ":" plus the title. The name-refresh path still drops nameEntry only when the new name and the stored userName differ. I still need to look at whether StringUtil.isSameString treats two nulls, or null against an empty string, the way the current helper does. If it doesn't, a user with no name could rebuild the label on every pass or never rebuild it. ellipsize keeps the argument order of source, target width, then paint. The avatar logic keeps its order: avatarUrl first, then pictureUrl as fallback with avatarType 1, or the reverse when avatarUrl is empty. Skipping depends entirely on the empty check, so StringUtil.isEmptyOrNull has to match the old semantics for whitespace, if the old one handled it.

The third part is new configuration on the tile. Callers elsewhere probably want to turn the border off, round the corners, keep the video's aspect ratio and tag a video type. I am adding four public fields with setters. The defaults are border shown, corners square, aspect ratio not kept, and type 0, so any tile that never calls a setter stays as it is now. The setters only store the value. Nothing in the drawing path reads these fields yet, and setting one does not request a redraw. I am noting that so no one assumes the visuals change.

Beyond this file, every remaining user of the dollar-style status names and of BitmapUtil's string methods needs the same update. The build will flag those. The classes that construct overlays need a look to see whether they are meant to call the new setters.

A test should pin down the preserved behaviour. It should check the tag produced by setTitle for a null title, an empty title and a real title. It should check that a changed user name clears the cached label while an identical name keeps it, including the null cases. It should check the avatar fallback order when one URL fails to load. For the new configuration, it should assert the four defaults and that each setter stores exactly what it is given.